The menu screen reaches into the shared image holder using names that no longer describe the pictures and that disagree with the other screens. The layer drawn at y 84 is called one thing here and another in the help and scores screens. The back soft key is called one thing here and another in the scores screen. The pointer is just "cursor", which is easy to confuse with the text caret in the name-entry screen. The menu screen should refer to each picture by the same clear name the rest of the game uses. What it draws and where it draws it must stay exactly as it is.

Today `MenuScreen` takes its pictures from `Beads.images` under several names: `cursor`, `background`, `lowerBackground`, `leftSoftEn`/`leftSoftRu` and `rightSoftEn`/`rightSoftRu`. The constructor works out `menuX` from the widest item and three quarters of the cursor width.

`paint` has two paths. On a full redraw it draws the background at 0,0 and the lower layer at 0,84, then the items and the cursor. It picks the select key image by whether `Beads.locale` equals "en". It draws the back key only when `getParent()` is non-null. On the other path it clips to the cursor column and repaints the two background layers. Then it restores the caller's clip and draws the cursor at the selected row.

None of that logic is wrong. The trouble is the naming. The same pictures show up under different names across screens. `HelpScreen` and `HighScoreScreen` draw `border` at 0,84 where this screen draws `lowerBackground`. `HighScoreScreen` uses `titleEn`/`titleRu` for the same bottom-right back key that this screen calls `rightSoftEn`/`rightSoftRu`. The image holder is being moved to one set of descriptive names, so every caller has to follow:
- `cursor` becomes `pointerImage`.
- `background` becomes `menuBackground`.
- Both lower-layer names become `menuNetImage`.
- The select keys become `selectButtonEnImage` and `selectImage`.
- The back keys become `backButtonEnImage` and `backImage`.

I could leave aliases in the holder so the old names keep compiling. I'd rather not. Two names for one image is exactly what `border` and `lowerBackground` are. A clean rename also lets the compiler point out every caller I miss.

The important thing is to change nothing but the names. The arithmetic has to stay exactly as it is:
- `menuX` uses `3 * width / 4`.
- The cursor sits at `menuX - 3 * width / 2`.
- The clip height is `(menu.size() - 1)` rows of line height plus gap, plus the pointer's height.
- The 0,84 offset and the 240,320 anchors stay put.

Each `cursor.getWidth()` and `getHeight()` call, including the ones inside the clip rectangle, must become the pointer image's. Otherwise the erase column and the drawn cursor could disagree. The locale test with its non-"en" fallback and the parent check stay as they are. The partial path has to keep redrawing both background layers under the clip, or the old cursor will leave a trail.

Other code moves with this. The holder's declarations and loading code need the new field names. The other screens (`HelpScreen`, `HighScoreScreen`, `NameScreen`) switch their draws over as well, and `Column` is being reworked alongside. Any other reader of `Beads.images` still needs a look; the build will flag stale names.

To test it, the project must first compile with no reference to the old names left. Then, in the running game:
- The menu should look the same in "en" and in the other locale.
- The cursor should sit at the same x as before, one and a half widths left of `menuX`.
- Moving the selection should erase the old cursor cleanly.
- The back key should appear only when the screen has a parent.